Attaching camera sessions from several threads at once on a playback player is not reliable. Two sessions can get the same channel index. A failed attach can also take its session back out of the session list while another thread is changing that list. The index should advance, and the lists should change, as single consistent steps. Then every session gets a distinct index and the lists stay intact under concurrent attach and cleanup.

In PlaybackPlayer, both attachCameraSession overloads (NpID and NpIDExt) increment m_chIndexMax and construct the session outside any lock. Only the add to m_Sessions or m_SessionExt is wrapped in synchronized(m_SessionsLock). When the native PlaybackAttachSessionExt or PlaybackAttachSessionExtExt call returns nonzero, the rollback remove happens with no lock at all. The increment is a read-modify-write, so two callers can read the same value and build sessions with duplicate indexes. That breaks the promise in the comment that indexes are never reused. The unlocked remove can also race with anyone else who touches the lists under m_SessionsLock.

My fix moves the increment and construction into the existing synchronized block, so index assignment and listing happen together, and wraps each failure-path remove in the same lock. I could make the counter an AtomicInteger instead. But that would still leave the unlocked remove, and the lock already guards the lists, so reusing it is simpler. I keep the native attach call outside the lock so a slow or blocking protocol call doesn't stall other session work. The add-before-attach ordering stays as it is. LiveViewPlayer has the same pattern and gets the same treatment. A test should run many concurrent attaches, some forced to fail, and check that all indexes are distinct and that only successful sessions remain listed.